VisitorAdapter's null checks in convert still go through an Intrinsics helper imported from an odd package (o.s.d) and called by the unclear name h. They should use Kotlin's standard Intrinsics null-parameter check, so the code reads clearly and matches the project-wide convention.

Today, when convert in VisitorAdapter gets a null holder or item, it calls Intrinsics.h with the parameter name and then throws null. That Intrinsics comes from o.s.d, and it is unclear what h really does. Across the project, other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I will change the import and call checkNotNullParameter(holder, "holder") and checkNotNullParameter(item, "item"). I considered throwParameterIsNullException, which some files currently use. I prefer checkNotNullParameter because it is the single form the other updated files use.

I pass the actual variable, not a literal null. Inside each branch that variable is null, so checkNotNullParameter will throw, and the parameter-name message stays the same. I keep the trailing throw null so the compiler still sees that the branch cannot continue. The remaining callers of o.s.d need a look before anything is removed. A test should check that a null holder or item raises a null-parameter exception naming "holder" or "item".